When rows, boxes and columns are first inserted into the composition, their measure policy and composition locals never reach the new node. They only arrive on a later recomposition where the value changes, so freshly shown layouts can be measured or arranged wrongly. Newly inserted layout nodes should receive these values straight away, just as existing nodes do.

Right now `NodeUpdater.update` stores the value in the composer's remembered slot whenever it is inserting or the value differs. It calls `composer.apply` only when it is not inserting. The assumption is that the node factory has already put the value on a new node. Row, box and column create a bare node, though, and set their measure policy and locals only through `update`. A freshly inserted layout therefore keeps whatever defaults its node had. Since the remembered value is already stored, a later recomposition with an equal value skips it too, so the node stays wrong until the value actually changes.

I want `update` to behave like `set`, which I expect applies the setter on insertion as well; I'll confirm that. I'll keep `update` as a thin delegate with the same static signature rather than changing the callers, because they call it by that name. Tests should check that a layout shown for the first time measures correctly, for example pages built from rows and columns that appear on first open.